The rank list screen's code is hard to follow because its names mislead. The view model class carries a doubled suffix, KFRankDetailViewModelKFKF. In the video list fragment, the field and getter that hold the SearchResultAdapter are named as if they were a search view model. The field and getter that hold the rank view model are named as if they were a search repository. The view model's own locals have vague names as well. I want these names to say what each thing actually is, so readers stop getting misled. Behavior must not change at all.

VideoListFragment keeps two lazily created members. searchViewModelLazy builds a SearchResultAdapter, and getSearchViewModelInstance() returns it. searchRepositoryLazy calls obtainViewModel on KFRankDetailViewModelKFKF, and getSearchRepository() returns that. The adapter is set on videoList, receives a VideoDiffCallback, and gets results through setNewInstance inside loadVideos. loadVideos calls fetchResult on the view model. None of these names match their types. A reader tracing the refresh path would expect a repository and find a view model, or expect a view model and find an adapter.

The fix is a rename only. The adapter members become resultAdapterLazy and getResultAdapter(). The view model members become rankViewModelLazy and getRankViewModel(). The class itself becomes KFRankDetailViewModelKF, dropping the repeated suffix; its file moves with it and the fragment's import changes to match. I am keeping the private getter wrappers rather than reading the lazy fields directly. That keeps the change to names only, and the call sites in setupRecyclerView and loadVideos keep their shape. I am also keeping the single KF suffix and the package com.li.feiyang.search. The package is arguably wrong for a rank view model, but moving it would widen the change.

Inside fetchResult I am renaming locals: request becomes service, sResponse becomes response, and structSResponse becomes videos. The logic stays as it is. A null data value still calls fail(null), non-null data is still cast to ArrayList<VideoEntity> and passed to success, and errors still go to fail. The encrypted bigType and the version code string are still passed to fetchRank unchanged.

Other code may still refer to KFRankDetailViewModelKFKF, such as other fragments, factory registrations, or keep rules for the obtainViewModel lookup. I need to search for the old name before building. No new test is needed. A check that loadVideos still fills the adapter on success and finishes the refresh would confirm the rename broke nothing.